The callback adapter that routes activity results, fragment results and LiveData changes to settings, backup and video fragments is hard to read. Its parameters and locals have meaningless names like i, o, obj, str, bool, bundle2, string, fromFile, findPreference, id2 and id3, so a reader has to trace every use to learn what a value holds. I want these renamed to say what they are: the kind and target, the result, the permission grant, the request key, the downloads location, the picked path, the dialog arguments, the summary and message ids. Behaviour must stay exactly the same.

MultiCallbackAdapter is one class serving several callback interfaces. It branches on an int kind and casts an Object target to the matching fragment type. The constructor takes (int i, Object o) and stores them in this.kind and this.target. onActivityResult(Object obj) casts obj to Boolean for kind 20 and to ActivityResult otherwise. onFragmentResult(Bundle bundle, String str) copies this.target into a local called obj and casts it to BackupFragment or GroupVideosFragment. onChanged(Object obj) just forwards to accept2. The logic is fine. The problem is that the names say nothing: fromFile reads like the method that built it, findPreference like the lookup call, and id2 and id3 look like a series when one is a summary string id and the other a toast message id.

The fix is to rename only. The constructor parameters become kind and target, so the assignments read this.kind = kind and this.target = target, which plainly depend on this. to refer to the fields. In onActivityResult, obj becomes result and the Boolean becomes granted, since kind 20 is a permission callback that starts the download only on Boolean.TRUE. In the default branch the preference becomes pinLockPreference, id2 becomes summaryId and id3 becomes messageId.

In onFragmentResult, str becomes requestKey. The local obj becomes target. This shadows the field, but the field is read only once, in the initializer this.target. Three lines still read this.target directly in the activity-result path, and that is a different method, so nothing changes meaning. I also consider deleting the local and casting this.target in each case. Keeping the local with a clear name is the smaller change and keeps the switch the same shape. The backup branch's fromFile becomes downloadsUri, bundle2 becomes args, and the picked string becomes path. Uri data keeps its name because it is already meaningful enough and touching it only adds noise.

I have to be careful with the BackupWriter calls. Types 0 and 3 pass the uri in different argument positions, (fragment, uri, ref, application) versus (fragment, application, uri, ref), and the comment notes that different constructors run. Renaming must keep each call's argument order exactly as it is, so only the identifier changes inside each call. The same applies to startExport(uri, 0) and startExport(uri, 1). Its argument order and values stay the same.

Nothing outside the file should need to change. Parameter names are not part of any override signature, and the constructor's call sites pass values by position. The null check on the picked path, the result-code check against -1, the "pin_changed" check and the messageId > 0 toast condition all keep their current comparisons. The comments already describe behaviour rather than variable names, so they can stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For kind 20, Boolean.TRUE starts the download while null and false do nothing. For the default activity result, RESULT_OK with the pin_changed extra updates the set_pin_lock summary, and a toast appears only for a positive message extra. The backup fragment result should still dispatch export types 0 through 3 to the right writer or startExport mode. A file_picker result without a path should be dropped. onChanged should still forward its value to accept2. Compiling cleanly and passing the existing tests is the main signal.